The shared result type that every capability request hands back to callers has the awkward name Message2, even though no other message type exists for it to be told apart from. Rename it to a plain name, so that client interfaces, handlers and callbacks read naturally for SDK users.

Today the base class for a per-id result is named Message2. It is open, takes an id, an optional date and a host, and treats a missing date as now. RequestSuccess and RequestFailure extend it. BloomClient's fetch and runBatch take callbacks typed (Message2) -> Unit. Many handlers take it as a parameter, cast to it or implement Function1 over it, among them BasePrintFunction.applyCapabilityValue, BooleanFlagSetter, CapabilityValueHandler, MacAddressMatcher and the status and firmware handlers. The trailing "2" carries no meaning, so I want to rename it to Message and keep the constructor and behaviour the same.

This is a pure rename, so every import, supertype, cast and lambda type has to switch together, including the app-side DeviceCapability stub and the dispatcher in app.di. Before renaming I should check that nothing else in the capability package, or anything these files import, already uses the name Message, because that would cause a clash. No behaviour changes, so a successful compile plus the existing handler tests should be enough.